CoinRewardDialog no longer fits the rest of the codebase. It still imports the old audio player class from the com.ralronix.poconghunter3 package. It also reads its localized strings through the language table's old accessor. Other screens, such as the item shop and the item list dialog, are moving to one shared sound and text API. This dialog should use that same API as well, so the project builds consistently and the reward overlay keeps playing its intro music and showing its translated title and message.

Right now CoinRewardDialog imports AudioPlayer from com.ralronix.poconghunter3. In playIntro it stores the result of GameHolder.game.playMusicWithVolume("NU.ogg", true, 0.3f) in an AudioPlayer.PlaybackHandle, then attaches a ShakeCallback as the stop listener. It gets the dialog title (index 32) and the message label text (index 33) from GameSettings.languageTable.getString. The neighbouring files are settling on languageTable.getText; the item shop and item list dialog used text(...) and get(...) before. That leaves this class as an outlier. I want the handle type to come from SoundManager in that same com.ralronix.poconghunter3 package, so the import and the local variable type change together. The play call, the volume, the looping flag and the ShakeCallback hookup stay as they are.

This is a narrow, mechanical alignment. I am not adding a compatibility alias or keeping getString around, because the other call sites are already moving to getText and one name is easier to maintain. I still need to check that SoundManager really exposes a PlaybackHandle type with setStopListener. I also need to check that playMusicWithVolume now returns that type, probably, or the assignment won't compile. Other classes that still use AudioPlayer or getString will need the same treatment. A test only has to confirm that the dialog shows the strings at indices 32 and 33 and that the intro music's stop still starts the shake.